The home-screen cards, starting with the boost card, are hard to read and easy to break. The scroll callback tests bare numbers (4 and 3) for its second argument and calls that argument `maxY`, while the third is called `originallyScrolled`. The constructor takes `height, visible`, and the sibling cards use different names again for the same base-class arguments. In the realtime battery section, the local named `drain` holds the power value and `power` holds the drain value. I want names and scroll states that say what they mean, consistent across the cards, with no change in behaviour.

Right now `onScroll(int currentY, int maxY, boolean originallyScrolled)` in BoostHomeCard acts when `maxY` is 4 and `originallyScrolled` is true. It logs "加速主页上滑" once, sets `scrolledDown` and hides the `waveView`. When `maxY` is 3 and the flag is true, it clears `scrolledDown` and shows the wave again. The second argument is plainly not a maximum Y but a scroll-state code. The third means "the state just changed", which the Javadoc already hints at. SecurityCard and JunkCleanCard implement the same callback with their own names (`index`/`visible`, `which`/`changed`) and the same bare 4 and 3.

I want named state constants on MainPageScrollView, a top state and a scrolled state, and every card comparing against them. Renaming the arguments in only one card would still leave the magic numbers copied everywhere. For that reason, all three cards get the same signature, `(scrollY, state, changed)`, and the same constants in the same pass. The constants must equal the values the scroll view already sends, 4 for scrolled and 3 for top. I still need to check where MainPageScrollView computes and dispatches the state, so that nothing shifts. The constructors get the same treatment. Each card passes these arguments straight to BasePage, so `(activity, layoutId, lazy)` is a rename. I think it matches what BasePage does with those arguments, but I'll confirm that against BasePage.

The battery swap looks like a bug fix, but it isn't one. The old code reads `target.power` into `drain` and passes it to `powerFormat`, so the output is already correct. I'll swap only the names so that `power` feeds `tv_realtime_power` and `drain` feeds `tv_realtime_drain`. Tests should pin down that the scroll analytics event fires only once per change into the scrolled state, and that a change back to top restores the wave. In the security and clean cards, the ad refresh must still depend on the scrolled state plus the 5 dp threshold, not on `changed`. The realtime power and drain text views should show the same formatted values as before.